Some comments in the barn layer explain the code only by repeating identifiers like class_1429 and method_15338, whose meaning is unclear to a reader. They should say in plain words what the code checks and computes, so the animal handling and yaw math are easy to follow.

In addAnimal, the comment says that types which do not create a class_1429 are skipped and the door stays shut. The instanceof check on that type is what admits an entity as an animal, so the comment should say "animal" and leave the type name to the code. In the target-setting code, the comment notes that 57.2957... is 180/pi, so the atan2 result becomes degrees, shifted by 90. It then ends with "wrapped by method_15338", which just repeats the call next to it. What the reader needs is the result: the yaw is wrapped into the degree range [-180, 180). I state the range as half-open so the behaviour at the boundary is clear.

I leave the identifiers in the code alone and only reword the comments. Renaming would reach well beyond this file, and the code already works. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down; a build is enough. The other bar layers probably have comments that lean on the same kind of names, so they likely get the same rewording in step.